Changing the profile photo is only a local change today. The avatar is cropped to a 300-pixel square and saved as a file on the device, and the account stores that local path. Nothing reaches the server, so the new photo never shows on other devices or for other users. The cropped image should be uploaded, and the account should keep the address the server returns for it.

Right now SelectHeadActivity crops the middle square of the picked image, scales it and writes it to a file. It then calls User.getInstance().setAvatar with that file's absolute path, sets RESULT_OK and finishes, all in one synchronous step. The avatar is therefore a device-local path. Instead, I send the saved file as a multipart part named "file" through a Task tagged POST_UPLOAD_HEAD, using the activity's existing sendRequest path. I handle the reply in onNetworkSuccess: only when the tag matches do I store the returned "url" as the avatar, set RESULT_OK and finish. I am keeping the local save step because the upload needs a file to read from. If the upload fails, onNetworkError shows the error message as a toast and the activity stays open. In that case the avatar is not changed and no result is set. The service tag presumably still needs a matching endpoint in the network layer, which I still need to check.

The test has to change because finishing is now asynchronous. It needs the fake server running, and it should wait until isFinishing is true rather than assert it right away. It should check that the stored avatar equals the avatar address the server recorded for the user. It should also fetch that URL and confirm the image is 300 by 300, which proves the cropped image itself was uploaded and not just some address.